The dialog listener classes for SecondShareCarActivity store what they capture in fields called arg$1, arg$2 and arg$3. Those names say nothing about what the fields hold, so the classes are hard to read and review. Each field should be named for what it holds.

SecondShareCarActivity$$Lambda$22 keeps one CSDDialogwithBtn in a field named arg$1. When setOnOkListener fires, it calls dismiss on that dialog, and it never touches any other dialog. The sibling classes $$Lambda$23 through $$Lambda$28 follow the same pattern. They hold the activity, the dialog and, in $$Lambda$27, a String, all in positional fields. Each one forwards them to one of the activity's _lambda$checkFist$ or _lambda$checkSecondToServer$ methods. The positional names make the reader trace the constructor to learn what each field is.

I'll rename the fields to activity, dialog and step. The names follow the constructor parameter types and how each value is used. I won't change field order, constructor signatures, lambdaFactory$ or the forwarded call arguments, so behaviour stays the same. It is a pure rename, so no new test is needed. A check that the Lambda$22 OK handler still dismisses only its captured dialog would confirm nothing shifted. I should also check whether any other code reads these fields by name.